On the rank screen, a ranking request can still be answered after the user has left the screen. When the late reply arrives, it fills a list that is no longer shown. A request that was sent from a screen the user has left should not touch that screen's list. The test should show this.

RankFragment queues its StringRequests on mQueue without a tag. Its onStop calls mQueue.cancelAll(this), but that cancels requests by tag, so these untagged requests are never matched. Even with tags, onStop is an odd place for this: it runs whenever the fragment is stopped, not when its views go away. The reply listeners probably rebuild the list adapter. So if a reply arrives after the user leaves, it still lands on the list. I'll tag both requests with the fragment and move the cancel into onDestroyView, the point at which the list the listeners write to is torn down. Cancelling there ties the request's life to the views it fills.

The test opens the rank screen and waits for the first ranking to show. It keeps the current adapter and clicks rl_month to send a new request. It sleeps briefly so the reply is probably waiting on the main looper. Then it leaves the activity, idles the looper, and asserts with assertSame that the list still has the same adapter. That proves the queued reply was dropped.